The intraday list on the payment calendar still sits on the old list-adapter base and its row holder, which the rest of the app is moving away from. It should use the same base adapter as the other lists, so it keeps compiling once the old base is gone and row taps behave like those of other lists, including their guard against rapid repeat taps. What the rows show must not change: the investment and collection amounts in the shared amount-with-icon format, the product name, and the icon chosen from the product type.

Today PaymentCalendarIntradayAdapter extends CommonAdapter and its convert receives the old ViewHolder. On every bind it builds a throwaway Holder, looks up the two amount TextViews, the product-name TextView and the product ImageView with helper.getView, formats both amounts through the common_amount_with_icon string via mContext.getString and AppFormatUtils.formatNumber, sets the product name, and then picks an icon from productType. None of that is wrong in itself. The need is that the adapter is tied to a base class and holder the project is replacing; other files in the same move are switching from the old request, formatting and progress-dialog helpers to VolleyUtils, AppFormatUtils and showLoading, so this adapter has to come along.

I am switching the superclass to DebouncedClickAdapter and the convert parameter to ItemViewHolder, keeping the constructor shape the same (context, nullable ArrayList of CollectionCalendarProductModel, vararg layout ids spread with *itemLayoutId) so the places that construct the adapter should not need edits, though I still want to check them. On the new holder the lookup is findView rather than getView, and the new base exposes its context as context instead of mContext, so the two getString calls have to follow. I need to confirm that findView keeps the same generic, id-based lookup and that context is a non-null property the subclass can reach; if either differs the bind would fail at runtime rather than only at compile time.

The code hints at a wider cleanup I am not taking: the Holder built per call is never cached, so it could be dropped or the lookups cached through the holder. I am leaving that shape alone, because the goal here is only to move onto the new base without changing behaviour, and restructuring the bind at the same time makes it harder to tell whether any difference comes from the base swap or from my rewrite.

For edge cases, the text for both amounts still comes from the one shared resource, so any change to it affects both columns exactly as before. The icon branch does not cover unlisted productType values, so such a row keeps whatever image the recycled view last had; that is unchanged by this work and worth noting for a separate fix rather than something I mix in. A null data list is still passed straight to the base, so I should check that the new base tolerates it the way the old one did.

A test should bind a model with known investmentAmount, collectionAmount, productName and each known productType, and assert the formatted amount texts, the name and the chosen icon match what the old adapter produced. It should also check that a second tap on a row in quick succession is ignored, since that debounce is the behavioural reason for the new base.